Robolectric tests that tap buttons are slow and fragile. AppUtils.isRapidRepeat drops a tap within 800 ms of the previous click, and xUtils' @Event drops one within 300 ms, both timed by the wall clock. So tests sprinkle fixed Thread.sleep calls, or use a separate sleeping tap helper, before clicks. One shared tap should always get through the guards without wasted sleeps. Polling should also stop reading server state while it is being written.

Today the order-cancel test clicks "next" with performClick and then sleeps a flat 800 ms before clicking the confirm button, because AppUtils.isRapidRepeat times taps by the wall clock. Other tests do the same, and AccountTests has its own tap that sleeps 310 ms for xUtils' 300 ms @Event window. BrowseTests.tap only advances the looper clock by a second. That covers DebouncedClickListener but not these wall-clock guards. Fixed sleeps fix the wrong thing: they always cost the full time, and they ignore how long ago the last click really happened.

I plan to have BrowseTests.tap read the static lastClickTime fields by reflection, on AppUtils and on xUtils' EventListenerManager$DynamicHandler. It works out how much of the 800 ms and 300 ms windows is left and sleeps only that, plus a small margin. It skips the sleep when the windows have already passed. Both fields are private, so a name change has to fail loudly. Any reflective error becomes an AssertionError. With that in place, AccountTests.tap and the stray sleeps go away, and every caller imports BrowseTests.tap. Separately, waitFor should evaluate its condition under server.store's lock, since the stub handlers write their lists on server threads. EMMenuActivityTest's hand-rolled polling loop can switch to waitFor. The cancel test should still show that the second tap gets through, with status becoming "10".